The "generate demo data without photos" dialog button in the debug screen no longer builds. The holder it reads from has no `controller` or `registry` fields. It should pass the same goal, week and flag to demo-data generation as the photo-import path already does.

ReminderCallbacks.onClick casts its target to SavedStateRegistryHolder. It reads the PhotoSelectionCallback from `controller` and the Boolean flag from `registry`. The holder is built in PhotoSelectionCallback as `new SavedStateRegistryHolder(this, bool)`. DebugPhotoHolder and DebugResultCallback read that pair as `first` and `second`, so the old field names here are stale. PhotoSelectionCallback's field is also becoming `parent`, of type DebugGoalSuccessWeeksListener. Its `outer` and `week` are what the sibling callbacks now use.

I switch the two reads to `first` and `second` and keep the `parent`, `outer` and `week` chain already in use. That makes this path identical to DebugPhotoHolder's storage-denial path, with an empty photo list. I could route through that helper instead, but a two-field rename is the smallest fix. The cast assumes the target is always a holder built by PhotoSelectionCallback. A test should check that clicking the dialog button calls generateDemoData with the goal id, the week, an empty list and the same Boolean that was wrapped.